The high-scores tab setup builds its white indicator and divider colours by parsing the "#FFFFFF" string six times. This is a runtime parse of a constant value and reads as noise. The colours should be expressed directly, with the tabs looking exactly as they do now.

In SlidingTabsColorsFragmentHighScores, each of the three SamplePagerItem entries (Easy, Medium, Hard) gets its indicator and divider colour from Color.parseColor("#FFFFFF"). The comment already says all three tabs use white for both. Parsing a hex string for a value the framework already provides as a constant is needless work, and it hides intent. Color.WHITE is the opaque white int that this string parses to, so swapping it in changes nothing about how the tabs render. I'm not adding a shared field or a helper for the six uses, because the constant is already shared.

This belongs with the other small clean-ups I'm making elsewhere. None of those depend on this one, and the only signature that moves is a private popup method in HighScores_Main, so SamplePagerItem stays as it is. A test would only need to confirm that each tab's indicator and divider colour equals opaque white, 0xFFFFFFFF. Checking the tab titles still come from the Easy, Medium and Hard string resources is also worthwhile.